Across the project, the results of findViewById are still cast explicitly to view types such as RadioGroup, RadioButton and TextView. These casts are redundant because the lookup already returns a generic type matching the target. The noise clutters view-binding code and triggers IDE warnings. The wanted outcome is the same view bindings with the casts gone and behaviour unchanged.

In ExamMenuPopupWindow the constructor looks up textSizeGroup, lightGroup and the five radio buttons from contentView. Each lookup is wrapped in a cast to RadioGroup or RadioButton. The findViewById I'm calling probably returns a generic T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I'll drop them and leave the ids, the assignment order and the rest of the constructor as they are. That matters because the existing comment says the checked state is restored before the listeners are attached. Nothing about that ordering should move.

The same cleanup runs through other classes. These include the question widgets, BaseQuestionWidget, QuestionDetailActivity's bindResultView and the speed popup in BackPlayerActivity. For consistency I'll do them all together rather than only this file.

There is one edge case. Inference only works when the lookup has a typed target, such as a typed field, local or method parameter. A call chained straight into a method would need the cast or an explicit type argument. That is worth checking wherever a cast sits inside parentheses, as in BackPlayerActivity.

No runtime behaviour should change. Any check is a compile plus a smoke test that the popup opens with the saved size and light mode still selected.